Finishing a match has several rough edges. When the recorded match has no known length (its start and end times are equal), the coverage check on uploaded media misjudges instead of simply letting it through. A media player object used when preparing a video thumbnail is never freed. The upload progress dialog stays on screen when nothing is left to upload. Its counter also counts failed uploads as done. All four should behave correctly.

The coverage check first extends milliEnd by a day when the media end crosses midnight. It then clamps the overlap to the max of matchStartMillis and milliStart and the min of matchEndMillis and milliEnd, and reports a zero-length span as not covered. When matchEndMillis equals matchStartMillis the match length is unknown, so any percentage would be meaningless and the media would probably be rejected. I'd rather return true early for that case, before computing min and max, than fiddle with the clamping. In the thumbnail path, the media player `mp` is prepared inside a try/catch for IOException and then left alone. I release it right after that block, whether or not preparing threw, and before the thumbnail is built, since nothing later seems to use it. That needs a quick confirmation.

The upload-check method starts uploads and clears hasAllUploads for anything still pending. When everything is already uploaded, though, progressDialog3 is never dismissed. So I dismiss it, null-checked, when hasAllUploads stays true. In the success callback the dialog text shows uploadedCount + failedCount against totalUploadCount. That mixes failures into the success number, and since only uploadedCount is capped at the total, the sum can probably exceed it. I show uploadedCount alone. Tests should pin down that equal start and end times pass coverage, that a fully uploaded set closes the dialog, and that the counter never goes past the total after failures.